WdActivity's setup code is needlessly roundabout. The edit button's click handler stores the editor companion and the activity in throwaway locals, and the adapter is attached through a second cached lookup of the same RecyclerView. Simplify this without changing behavior, in line with the matching cleanup in GwActivity.

In the click listener I copy EditZhutiActivity.Companion into a local and getBaseActivity(WdActivity.this) into another before calling start with "谁是卧底" and true, then finish(). The locals add nothing, so I call EditZhutiActivity.Companion.start directly with the same arguments and keep the finish() call and its comment. Lower down, rv is fetched with findViewCached(R.id.rv) and given a GridLayoutManager with 4 columns. Then rv2 is fetched again with the same id just to call setAdapter. That is the same view, so I set the adapter on rv.

Order stays the same. The layout manager is set, the adapter gets submitList(list), the adapter is attached, and then WdEmptyItemClickListener.INSTANCE is set. I am not reaching for anything like view binding here, just local cleanup like GwActivity's. A quick manual check is enough: the grid still shows four columns, and tapping edit opens the editor and closes this screen.